When a player sleeps on a dedicated server, the client gets the sleep-status packet, but nothing confirms that the client shows it on screen. The sleeping-player count (for example "1/2 sleeping") should be checked as actually drawn, so a broken HUD does not go unnoticed.

The test `sleepingShareSpeedsUpTheNightUntilWaking` in `JobsTest` runs a scripted dedicated game. Alex joins, time ticks forward 15000, "me" sleeps, and the test checks three things: the `sleep_status` packet goes to both players, with sleeping=1 of total=2 in the payload to me, the night rate changes, and waking brings back sleeping=0 with a different rate. All of that is network and server state. Nothing checks the client rendering, so the overlay text could be wrong or missing and the test would still pass.

I'll add a `screen` command to the script after the first `time` and before `wake me`, while one of two players is asleep, writing to target/screens/sleep.png. Then I expect the output following that command to contain a text draw of "1/2 sleeping". Capturing at that point pins the count to the same payload the test already checks. The screen command and its "text" trace output probably already exist in the harness, but I still need to look at that.